The tests for the home screen's bottom-bar pages (video feed, agro info, markets) each repeat the same steps: open HomeActivity, tap a bar item, then search the fragment manager for the page's fragment. This copy-paste is noisy and easy to let drift. We want one shared way to reach a home page in these tests, so each test states only which bar item and which page it needs.

Right now VideoFeedFragmentTest builds HomeActivity through Robolectric.buildActivity with an Intent on RuntimeEnvironment.getApplication(), wraps it in StandIn.opened so it gets tracked, then calls setup().visible().get(). It clicks R.id.bar_video and streams getSupportFragmentManager().getFragments() to find the VideoFeedFragment. AgroInfoFragmentTest and MarketFragmentTest do exactly the same with bar_agro and bar_market. StandIn already gathers shared test support, including opened, so it is the natural home for a generic helper that takes a bar item id and a fragment class. The helper filters with page::isInstance and casts with page.cast, which lets it return the typed fragment without an unchecked cast at each call site. It should still go through opened, so the activity is tracked there as before.

A test that still needs the activity, like the video test, can get it back with page.requireActivity() cast to HomeActivity, and the rest of the test does not change. After this, the Robolectric and RuntimeEnvironment imports become unused in this test and can go. The Agro and Market tests still use RuntimeEnvironment for shared preferences, so that import stays there. Nothing new needs testing. The existing assertions on feedList, shimmerProgress and feedItems should keep passing, which shows the helper returns the same fragment as before.